The test `rulesBecomePropertiesAndTheFirstRulePerKeyWins` in `AppRuleAutoConfigurationTest` uses rule keys with a "j5." prefix. That prefix is unclear and does not match the "rule.*" properties the rules produce. The keys should read as ordinary rule names so the test states its intent plainly: each rule becomes properties, and when two rules share a key the first one is kept. The assertions on what the repository stores should use the same keys.

The test builds a runner with a customizer that supplies five rules. Their contents are json, yml and properties that define values under "rule", plus a toml rule. Two of the rules share a key, and the second of those carries different content (x=99, w=5). The test then locates the property source and expects "rule.w" to be null, which proves the duplicate key was dropped. It also checks that InMemoryAppRuleRepository holds each key with its first content. The keys "j5.r1" through "j5.r4" do not affect the result; they are only identifiers. The "j5." prefix tells a reader nothing and does not line up with the "rule" property namespace, so I want to rename the keys to "rule.r1" through "rule.r4".

The keys appear in two places: the rule(...) calls and the tuple(...) expectations on getAllRules(). Both must change together, or the contains assertion fails. The duplicate has to stay as a repeat of r1 so the first-wins check still means something. I do not touch the rule contents or the property assertions. The keys are probably not parsed into property names; if they were, "rule." keys could clash with the property names, and that is worth a quick look. Nothing else in the file needs to change.